Tests that need the back-office to serve one specific file each repeat the same setup by hand. They create a temp directory, write the file, start a server, point backoffice.url at it and restore it afterwards. The boilerplate is repeated and easy to get wrong. A new wallpaper test needs the same setup too. Tests should be able to serve a single file briefly without repeating it.

Right now aNewerMinorVersionIsSupported builds its own temp www directory and creates "vers" by hand. It writes Minor.txt, starts BackOfficeServer on port 0 and sets backoffice.url to that port. In a finally block it sets the property back to a `base` field and stops the server. The wallpaper test I want to add would need the same steps for MaterialImage02.txt. So I'm moving this into a helper on the shared Server class that takes a path, the file text and a Callable. The helper first calls start() so the base URL to restore is always the shared server's. It creates parent directories from the path, so nested paths like vers/Minor.txt still work.

A Callable fits better than a Runnable because it lets the check throw checked exceptions, which the reflection calls in the wallpaper test need. The cost is that each lambda has to end with return null. The try/finally stays inside the helper, so a failed assertion still resets the property and stops the server. This test should still assert that 1.10 dispatches and 1.8.5 does not, against a served 1.9.